Creating a new domain fails when the home directory's path contains a space. The template copy breaks, and the JDK path written into the new domain's startup.sh is unquoted. Domains should be created correctly wherever the home lives, including folders like "my home".

Right now CreateDomain copies the template by passing one concatenated string, "cp -R " plus templatePath plus the destination, to Runtime.exec. That single-string form splits on whitespace, so a home such as "my home" turns into extra, broken arguments. The copy then fails or lands in the wrong place, and selectJdk ends up editing a startup.sh that is not there. Passing a String array with cp, -R, the source and the destination keeps each path whole. I prefer that to adding quotes inside the string, because exec does not interpret shell quoting.

The JDK path that selectJdk writes into startup.sh also needs quoting, or the script itself breaks on the space. That part of selectJdk probably still needs a look. For the test, the home helper should build its home in a folder named "my home" instead of the temporary root. The JDK assertion should expect the path followed by a closing double quote before the newline.